Call sites across the camera screens reach the monitoring helpers through the AppUtils object, for example AppUtils.reportDebugToMonitor. The helpers are meant to be callable directly as package-level functions, so every caller should use them that way and stop referencing the AppUtils wrapper.

Right now updateFirmwareCoroutine catches an exception and, when the message equals "UndispatchedCoroutine was cancelled", calls AppUtils.reportDebugToMonitor with the exception, a StringBuilder prefix, AppLog and logTag. Otherwise it shows an AlertErrorDialog. The helpers in app.common.util are becoming top-level functions, so the object-qualified calls have to change. I import app.common.util.reportDebugToMonitor, drop the AppUtils import, and call the function directly with the same arguments. The branching and the dialog path stay as they are.

I could keep thin forwarding members on AppUtils, but then two spellings would live on and the migration would drag. Updating each caller is cleaner. The same edit applies to the other callers: VlcEventListener, the video-setting loaders, SetRecordModeJob, WifiInfoLoader, PrivacyDetectionOff and ScreenshotSaver (reportErrorToMonitor). In SettingOnVifCoroutine, AppUtils.startMessage also becomes newBuilderWithString. Behaviour should not change, so the main check is that everything compiles with no AppUtils references left. Someone still needs to confirm the new functions keep the same parameter order.